The store-locator factory that provides SpecialHoursFormatter implements and calls helpers through the unclear short names d_2 and g_2 in package S4. It should use the standard Dagger Factory and Preconditions types like its sibling factories, so it is readable and consistent.

Right now StoreSectionFeatureModule_SpecialHoursFormatterFactory implements d_2<SpecialHoursFormatter>. Its static specialHoursFormatter method wraps the module's result in g_2.e. Sibling factories in the same package already import Factory and Preconditions, and the StoreInfoHelper factory has the same d_2/g_2 pattern. That makes d_2 very probably the factory interface and g_2.e the not-null check on a provides result. I'll switch this class to dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. It keeps the same contract: each get still pulls a Context from contextProvider and calls the module again.

I'm not adding a local alias or adapter for d_2. Every related factory is moving to dagger.internal, so a one-off shim would only leave two conventions in place. Behaviour should stay the same: a null from the module should still fail at provide time. A test should check that get returns the module's formatter and that a null return throws. Other users of S4.d_2 or g_2 still need a look.